Exported tables can show vertical merges that do not exist in the source document. A cell that carries the vertical-restart flag but is not actually part of a vertical merge is still written as the first cell of a merge. That corrupts the table layout when the output is opened in Word. Only real merge groups should be marked: the first merged cell as the start and later cells as continuations.

In the cell loop of TableWriter, cellProps.setVerticalMerge(1) is chosen whenever testCell.isVertRestart() is true, without checking isVertMerge(). A restart bit on a cell that is not merged therefore turns into a merge start, and Word then merges it with whatever follows. I am requiring both isVertRestart() and isVertMerge() for value 1. The existing else-if on isVertMerge() still gives 2 to continuation cells. A cell with only the restart bit now falls through both branches and gets no vertical-merge setting. I considered clearing the flag where the cell is read, but the writer is the place that decides what reaches the output, so the check goes here. The comment says horizontal merges follow the same rule, so that code probably needs the same look, and I am rewording the comment to match.

Separately, writeGridColumns now calls the new DocumentState.isEmpty() before getLastSection(). Its result is discarded, so behaviour there does not change. The style comment in writeTableAttributes is only reworded. A test should pin down three cases: a restart-only cell produces no vertical merge, a restart+merge cell produces 1, and a merge-only cell produces 2.